Shutting down a running VM in the test environment never finishes. The shutdown is accepted, but the VM stays locked with `vm.optlock` at "8". It is never seen as stopped or detached from its host. The suite even asserts that stuck state as correct.

Shutdown should run to the end: the VM ends stopped, with no host and with its lock released. Host evacuation (moving every VM off a host) and opening a VM console through the control node also need coverage. These are common operator paths, and today nothing exercises them end to end.

Right now the lifecycle test restarts a VM, shuts it down, and then asserts that `vm.optlock` is "8". That value is the in-progress lock, so the test accepts a shutdown that is never completed. The cause is probably on the simulated host side: nothing answers the shutdown with a completion, so the lock is never cleared. The listener test `stoppedVmsAreUnlocked` depends on this. It shuts a running VM down only to get a VM whose lock is held at "8", then sends `VMDOWN_EVENT`.

I want shutdown to complete for real. Because completion is asynchronous, the lifecycle test should wait with `Vms.await(vm, "vm.optlock", "0")` and not read the value straight away. After that it checks `vm.state` is "0" and `vm.hostid` is empty. Once shutdown releases its own lock, the listener test can no longer use it to set up. It should start from `Vms.stopped()` and set `vm.optlock` to "8" directly through `grid().setAttribute`, so it keeps testing only what the event listener does.

The evacuation test takes a running VM and works out its current host. The target is whichever of `Vms.host()` and `Vms.otherHost()` is not the source. After `migrateOutAllVm` it checks the VM sits on the target with its lock at "0". It also checks that an unknown host id is refused with "主机编号:none,不存在".

The console test checks that `getConnectionData` returns a `vm.console.url` starting with the control-node noVNC address plus `token=` and the VM id. It also checks that the websockify token file has an entry for the VM. After `destroy`, the same call must be refused with "虚拟机未运行". The fixed token path ties this test to the control node's layout, which I still need to confirm. Agent upgrade gets its own coverage in the host tests.